When loading the Poinaja point history fails, the history screen shows nothing and gives the user no hint that anything went wrong. It should tell the user the error so they know the list is empty because loading failed, not because they have no history.

In PoinajaHistoryActivity, the observer for the history resource hands Resource.Success data to poinajaHistoryAdapter.setHistory. The Resource.Error branch calls ResultUtils.getErrorMessage(it) and throws the returned string away. Nothing ever reaches the screen. That is the bug: the message is computed and then dropped.

The smallest fix is to show that message in a short Toast, using this@PoinajaHistoryActivity as the context because the call sits inside a lambda. That needs the android.widget.Toast import. A Snackbar on the CoordinatorLayout would also work, and that class is already imported, but I don't know the layout's id and a Toast is enough for a one-off error. The other branches stay as they are: null is skipped and other states fall through to Unit. The message may be empty for some errors; that still needs checking in ResultUtils. A test should confirm that an Error resource shows a Toast with the text from getErrorMessage, and that Success still fills the adapter without one.